The statistics screens and several shop-settings screens each hard-code the full server address into every request URL. Some of them point at one server and some at a different, local-network server. The app therefore talks to inconsistent backends depending on which screen is open. Moving to another server also means editing every call by hand. We want all these requests to use one shared base address, configured in a single place, so that every screen reaches the same backend and switching servers is a one-line edit.

Right now the item-statistics activity builds three POST requests with OkHttp. Two go to the ShopM endpoint, with and without shop_id2, and one goes to StaffM using the staff number from PersonTongJiActivity. Each one has a literal host and scheme baked into the URL string. The other activities repeat the same pattern: the bill ledger, coupon stats, address, staff settings and Alipay binding screens. At least two of them, the StaffM call in the ledger and both calls in the Alipay binding screen, use a different literal host from the rest. That mismatch is the real bug: those screens quietly hit another server.

I'll route every one of these through a single constant, MyURL.HOST, in the shop bean package. Each URL becomes the host plus its path. The paths stay exactly as they are now: "/index.php/Shops/TJ/ShopM", "/index.php/Shops/TJ/StaffM", ShowShops, ShowStaff and UpdateShop. I'd rather not pull the whole URL per endpoint into the constant class yet. Keeping the paths inline is the smallest change and keeps each call readable. Centralizing the host alone fixes the inconsistency. HOST must therefore carry the scheme and have no trailing slash, because every path begins with "/". A doubled slash or a missing scheme would break every request at once.

Each touched file needs the import. Other activities that are not open right now probably hold the same literal too and should be swept in the same pass. A useful check is a test asserting that the built request URL equals HOST plus the expected path for each endpoint. A search for any remaining literal IP addresses in request builders would also help.